The home button listener on the encash result screen sets the intent flags with a bare number, 603979776, so nobody can tell what launch behaviour it asks for. It should express the same flags by name, with unchanged behaviour, so the code is readable and safe to maintain.

Right now `onClick` builds an Intent for `MainActivity`, calls `setFlags(603979776)`, starts it, and finishes the result activity. A comment explains only that every return-to-home listener in the package uses the same fixed value, not what the value means. That number is 0x24000000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing those two constants gives identical bits, so the back stack still clears down to an existing `MainActivity` and reuses it rather than making a new instance. The comment then adds nothing, and I drop it. The explicit `super()` in the constructor is also redundant, since `Object`'s constructor runs anyway, so I remove it too.

I keep `setFlags` instead of switching to `addFlags`. The intent is fresh, so both would produce the same result, but keeping `setFlags` avoids any doubt. The comment suggests the other home listeners probably use the same literal and should get the same treatment, but that is separate work. A test should check that the started intent targets `MainActivity`, that its flags equal CLEAR_TOP | SINGLE_TOP, and that `finish` is called.